The Troubleshoot route's lazily built serializer is created through an unrelated-looking helper (zc_2 from a Compose material package). That obscures what the serializer is and ties navigation code to an odd dependency. The route should build its own object serializer plainly, matching the other navigation routes.

Today the static initializer of Troubleshoot sets INSTANCE and then stores a PUBLICATION-mode lazy whose supplier is an instance of zc_2 constructed with the argument 3. It is unclear what zc_2 does or why the number selects anything. I would expect it to yield an ObjectSerializer for Troubleshoot, but I can't confirm that from here. I want the supplier to say so directly: a lambda that creates an ObjectSerializer from the fully qualified name "app.navigation.routes.Troubleshoot", Troubleshoot.INSTANCE and an empty annotation array. The same pattern is being applied to ObviTra, Fuel, NightMode, MenuHome and the other routes, so they stay consistent.

Ordering is unchanged. INSTANCE is assigned before the lazy is built, and the lambda reads it only on the first serializer() call. The PUBLICATION semantics stay as they are: racing threads may each build one, but all of them get the first stored result. The zc_2 import goes away and the ObjectSerializer import comes in. Whether zc_2 is still used elsewhere probably needs a check. A test should confirm that serializer() returns the same instance on repeated calls, that its descriptor's serialName is the qualified route name, and that a round-trip through serialization yields Troubleshoot.INSTANCE.